The Pub/Sub request consumer enums build their `ConsumerValidator` entries with the raw type. This loses the type information that `ConsumerMap` carries and produces unchecked/rawtype compiler warnings across the schema, snapshot and subscription consumers. The entries should be generically typed, so the lambdas are checked against the right request class and the build compiles without these warnings.

Every enum here, `SchemaMetadataRequestConsumer` among them, fills a `ConsumerMap` of some request type, but each entry is written as `new ConsumerValidator(...)` with no type argument. Because of that, the lambda parameters like `schemaMetadataRequest` and `value` probably are not type-checked against the map's request type. Calls such as `setSchemaId`, `setSchemaDefinition` and the schema type setter then lean on raw-type erasure, and `put` into the typed map gives an unchecked conversion warning. The cure I reach for is the diamond, `new ConsumerValidator<>(...)`. Inference then takes the type from `ConsumerMap<SchemaMetadataRequest>` and its siblings, and I avoid spelling out each request class by hand.

Behavior stays the same. The validator lists (NotNull, GCPResourceNameValidator.SCHEMA, typeValidators, and so on) and the upper-casing of the type before lookup are untouched. Under real type checking, a lambda that calls a method missing from the target request class would now fail to compile. I need to check that `SchemaMetadataRequest` really exposes the setters it uses, and that the validator lists infer cleanly. The other consumer enums get the same edit. Existing consumer tests should still pass unchanged, and the build should show no rawtype warnings for these files.